Across the fragments, parameter and local names say the wrong thing or nothing at all. The boolean passed to inflateView/createView/onCreateView is called savedInstanceState, isShow, isLayout or b. The flag in BasicFragment.showList is called isLastPage, but it means the result was empty. Readers get misled. The names should say what each value really means.

In BasicFragment, inflateView calls its boolean savedInstanceState and its ViewGroup containers. Both names mislead: the boolean is not a saved state, and the code ignores it anyway because it always passes false to inflate. It probably mirrors LayoutInflater's attachToRoot, and I'll use that name everywhere the hook is overridden. The other fragments currently call it isShow, isLayout, isAttach, b and similar, so renaming it in all of them makes them consistent.

The worse case is showList(list, isLastPage). When the flag is true, the method only sets LoadingLayout.Empty. It appends nothing and does not call loadMoreComplete. Calling that "last page" suggests the final batch of rows gets shown, which does not happen. So I'll rename it empty and fix the comment, and do the same for isEnd in PreciseHelpFragment.

Renaming leaves behaviour unchanged, so no new test is needed. What still needs a look is whether the callers pass an emptiness flag or an end-of-paging flag, because the name now promises emptiness.